The SMS code screen does not line up with the presenter contracts for the login flow. It fetches the login entry screen's presenter from the component and calls method names that the code-screen contract does not offer. Existence checks, code login and code sign-up from this screen need to go through the code screen's own presenter, so that this part of the login flow builds and works again.

Right now VerifyCodeFragment gets its presenter through loginComponent.loginPresenter(). That accessor returns contract.LoginContractPresenter, the contract for the login entry screen, which is paired with LoginContractView. The fragment, though, is a BaseMvpFragment over LoginView. It also calls checkUserExistence, loginWithCode and registerWithCode, and none of these are on the code-screen contract, contract.LoginPresenter. That contract offers sendSmsCode, loginWithPassword, checkPhoneBound and signUp, and LoginComponent exposes it through loginPresenterContract(). So I will switch initPresenter to that accessor and keep the ordering where injection runs first, because eventBus is filled there. Then I map each call onto the contract. The existence check becomes checkPhoneBound. The existing-account branch becomes loginWithPassword, and the new-account branch becomes signUp, each still given the formatted phone and the entered code. The name loginWithPassword is unclear for a code login, but it is the only login method this contract has.

I will not touch the AccountPresenter contract, even though it also declares signUp and a loginWithCode. That one belongs to the password screen and needs a password that this screen does not gather. The presenter field's declared type probably needs a look to confirm it matches contract.LoginPresenter. A test should check three things: accountExists true leads to loginWithPassword, false leads to signUp, and startup calls checkPhoneBound on the presenter fetched from loginPresenterContract().